The bottom sheet for the charge service does not compile cleanly, because its launch-time effect calls an unclear, unresolvable reference instead of a real Compose API. It should build again using the standard Compose snapshot tooling, with the sheet's behaviour unchanged.

In ChargeServiceBottomSheet, the LaunchedEffect keyed on Unit currently calls j0.e_2.M with an empty lambda. That name is unclear and nothing in the file's imports accounts for it, so it probably fails to resolve and breaks the build. An empty lambda handed to a snapshot helper matches the shape of snapshotFlow, which is the usual Compose way to watch state from inside a coroutine. So I switch the call to snapshotFlow and add the import from androidx.compose.runtime.

I am keeping this minimal. snapshotFlow over an empty block, with nothing collecting it, does no real work, and I am not adding a collector or any new behaviour here. The sheet stays composed only while the state is SHOW, and dismissal requests are still ignored so that closing comes from uiState. A test should check that the sheet still appears on SHOW and still does not close itself on a dismiss request. Whether this effect should later collect sheet state needs a separate look.